In the quiz flow (AnswerActivity2), a judge (true/false) question whose answer is changed before submitting should be graded on the last choice. If a user taps 正确 and then switches to 错误, the submitted answer must be 错误, and the result page must count the question correctly. Otherwise a correct final answer can be scored as wrong.

In the quiz screen, a judge question offers two buttons, check_ok (正确) and check_cancel (错误). Tapping one and then the other should leave only the last tap as the answer. The concern is that a changed mind is not what gets submitted, so the result page miscounts. The likely cause is that the code holding the judge answer adds or keeps the earlier pick instead of replacing it. That still needs a look in AnswerActivity2 and in how it builds the submission.

I want a regression test that goes through the real flow: log in as zhangsan, who is already bound, and open the 安全生产知识答题 exam from QATypeActivity2 with send_fragmenttype ExamInfoFragment2. Then answer question 1 with "B. 119", move on to "2.电器着火可以直接用水扑灭。", tap 正确, then 错误, and submit. The results activity should say 答对2题 and 答错0题. That pins down that the final choice is what gets sent and graded. No other test answers this exam, so the counts are not skewed by earlier submissions.